The shared helper class `e.w.t` and its methods `U0`, `e1` and `h1` have meaningless names. Anyone reading the login, fingerprint, password and photo screens has to look up each call to learn what it does. These names should be replaced with descriptive ones so the call sites explain themselves, and behavior must stay exactly the same.

In this text watcher, the clear button is toggled with `t.U0(activity.clearButton, …)`. The call passes VISIBLE when the trimmed phone number is non-empty and GONE otherwise. The submit button is enabled only when the trimmed length is exactly 11. Other call sites across the project use `U0` the same way, always with a view and a visibility constant. `e1` returns text for a Throwable, and `h1` returns a Glide `RequestManager`. So I am renaming the class to `Helpers`, with `setVisibility`, `errorMessage` and `glideWith`. A rename keeps every call site's logic intact. I am not inlining `view.setVisibility`, because I haven't checked whether `U0` does more than that, such as handling a null view.

Every importer of `e.w.t` has to move in the same change, or the build breaks. That covers LoginActivity, LoginTabListener, PassWordEditLayout, FingerprintSetupFragment, PhotoFragment, probably others as well, and the helper class itself. Nothing should change at runtime. A test should confirm that the clear button becomes visible on non-blank input and gone on blank or whitespace-only input, and that submit is enabled only at exactly 11 trimmed characters, not 10 or 12.